Across the edit plugins, reads of the "org" field are wrapped in a (DynamicObject) cast even though getDynamicObject already returns that type. The casts add noise and static-analysis warnings. They should go everywhere this pattern appears, with no change in behaviour.

In getCostCenterFilter and getCostAccountFilter, the org is read with getModel().getDataEntity().getDynamicObject("org") and then cast to DynamicObject. getDynamicObject already returns DynamicObject, so the cast does nothing at compile time or at run time. The same redundant cast shows up in many other plugins, on org, costaccount and executor. One spot casts scheme.getString("job") to String, and that is redundant in the same way. I don't want to touch any logic. The null checks on org, the fallback to 0 as the org id when org is empty, and the filter building all stay as they are.

The alternative would be a shared helper that reads org. That would be a bigger refactor, so I'm only dropping the casts. This is pure cleanup. Compilation plus the existing F7 filter behaviour are enough to confirm it. A quick check that a null org still produces the same filter would pin down that nothing shifted.